When the GSBannerAdProvider resource names a banner provider this app cannot build, such as one meant for another app like "viewer", the activity may end up without a banner manager. Any caller that asks it to show a banner can then crash, and every lifecycle callback has to remember to skip the missing managers. The banner and full-screen managers should always be there. A provider that cannot be created should be logged under GSAds as "Unable to create banner ad class", and no banner should appear.

Right now every forwarding method in GSPlayerActivity checks bannerAdManager and fullScreenAdManager for null before calling them. That covers onAdFinished, onBackPressed, and the onStart, onResume, onPause, onStop and onDestroy callbacks. The checks suggest the managers can be missing, probably when the configured provider cannot be instantiated. The activity copes with that, but outside callers such as activity.bannerAdManager.showBanner do not, so the gap moves elsewhere instead of going away.

Adding more null checks at each call site is the obvious route, but it spreads the same guard everywhere. I would rather guarantee that both managers exist after creation. A provider that cannot be built then becomes an internal state of the manager: it logs the failure and does nothing when asked to show. With that guarantee the activity can call the managers directly. onBackPressed simply defers to fullScreenAdManager.onBackPressed() and falls back to super when that returns false. The creation and fallback path still needs a look to confirm that the managers are never left null, including when no provider resolves at all.

The test base gains a settable banner provider for the test activity, defaulting to "ironsrc" in setup so the existing IronSource tests keep their behaviour. The new test sets it to "viewer", calls showBanner(0), and checks two things: the root has no children, and "Unable to create banner ad class" is logged exactly once under GSAds. That pins down both that nothing crashes and that the failure is reported once, not repeatedly.